In the EUSART calculator, typing something that is not a number into the oscillator frequency or baud rate field makes the app crash when calculating. The screen should instead tell the user which field is invalid and not run the calculation. The other calculators have the same problem and need the same fix.

Inside the calculate branch, foscDouble and baudDouble are set by passing the text of foscValue and baudValue to Double.valueOf. Blank fields are probably caught by earlier checks. Text that does not parse, such as a lone "." or "-", or letters if the input type allows them, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll give each parse its own try/catch so the toast can name the field: "Please enter a valid oscillator frequency!" or "Please enter a valid baud rate!". After the toast I break out of the enclosing case. That matches how the blank-input checks above probably exit, and it skips the syncSelection switch and the calc methods, which read those fields. One catch around both parses would be simpler but would give a vaguer message. The timer and CAN screens need the same change. A test should enter non-numeric text in each field and check that the right toast appears with no crash. It should also check that valid input still gives results.